The registration test in LoginAreaTest checks the "passwords don't match" warning only after the correct SMS code is already filled in. So it never shows that the mismatch is caught before the code is checked. The test should pin that ordering, so a validation-order regression can't slip through.

Right now the test fills in a wrong code ("000000") with matching passwords and waits for "验证码错误". Then it fills in the real code from codeFor, sets etRegisterPwd2 to "246801", and asserts "新旧密码不一致！". In that position the mismatch assertion only proves the check runs once the code is valid. It says nothing about whether the mismatch is rejected before any code verification. The assertion is also synchronous, with no await, which suggests the check is local and immediate.

I'll move the mismatch step up so it runs while the code field still holds the wrong value, and assert the toast right away. Then I reset etRegisterPwd2 to "246810" and continue with the wrong-code and real-code steps. The real-code step can then go straight to clicking btnRegister and waiting for isFinishing. The final MD5 paypwd check stays the same. With this order the test proves the mismatch toast fires before code validation.